ChatRoomsListActivity has a few spots that are hard to read. A local variable only copies another value before being passed on, a toast message is stored in a throwaway variable, and a card's visibility is set with the bare number 8. The code should read clearly without any change in behaviour, so that later maintainers aren't tripped up by these oddities.

In the dialog click handler, the code copies `value` into a local `str` and passes that to `intent.putExtra("roomId", ...)`. The copy adds nothing, because `value` is already usable inside the anonymous listener. The catch block does the same thing: it puts the "something went wrong" string into `string` and passes it straight to `showToast`. In the setup code, `profileCV` is hidden with `setVisibility(8)`, which only makes sense to someone who knows that 8 is the value of `View.GONE`. Using the named constant says what is meant and compiles to the same value.

This is purely a readability cleanup. I'm inlining the two single-use temporaries and swapping the literal for `View.GONE`, and I'm not restructuring anything. Evaluation order and the values passed stay the same, so the intent extra, the toast text and the hidden card all behave as before. I need to make sure `android.view.View` is imported; the class already implements something starting with `View`, so it probably is. There is no new behaviour to test. A quick check that tapping a room still opens `CustomHolderMessagesActivity` with the right `roomId` and that the profile card stays hidden is enough.